This dead-character Mii can keep its bitmap and other motion resources after its motion ends. Once its state has already become stopped, a later stop request skips the cleanup. Every started motion should release its resources exactly once, however the motion ends.

Today stopMotion returns early whenever _MotionState is already STOPPED, and uses that as its "clean up at most once" guard. The state is probably also set to STOPPED outside stopMotion, for example when the motion runs to its end. If so, a later stopMotion call returns before it nulls _MainBitmap and the rest, and the resources leak. The motion state describes the animation, not whether cleanup has happened, so it is the wrong thing to guard on.

I'll add a separate _ResourceCleared flag. It starts true, so a stop before any start does nothing. startMotion sets it to false. stopMotion checks it, sets it back to true, and then still forces STOPPED and clears the resources as before. A second stop is then a no-op, and a restart re-arms the cleanup. A test should pin down three things. After the motion reaches STOPPED by itself, stopMotion still nulls the bitmap. Calling stop twice clears only once. Calling stop before any start does nothing.